The Boleto component params class no longer lines up with the shared component types. It stores its address configuration under one type but its constructor accepts a different one. Its environment getter also declares a return type that probably no longer matches what the common params expose; the gift card params already use the environment value type. The Boleto params should use one consistent address type and return the same environment type as its siblings, so the class compiles and its callers stay consistent.

Right now `BoletoComponentParams` declares the `addressParams` field as `BaseAddressParams` but takes an `AddressParams` in its constructor. That only works if one type extends the other, and it leaves callers unsure which type is meant. `getEnvironment()` returns `ServerEnvironment` while simply passing through `commonComponentParams.environment`. The gift card params now import `environment.ComponentValue` and read everything straight from `componentcore.CommonComponentParams`, so that field is probably a `ComponentValue` now. Boleto's declared return type then no longer matches what it returns.

I will bring the field, the constructor parameter and the local in `toString()` onto one type, `ComposablesState`, so storage and construction agree. I will also declare `getEnvironment()` to return `ComponentValue`, the type that the common params hold. I won't keep two related address types and rely on a subtype relationship, because that is what caused the mismatch. The import block ends up importing `states.ComposablesState` twice. Java allows that, but it is redundant and I may tidy it up.

Other code must follow. Whatever maps configuration into `BoletoComponentParams` has to pass the new address type. Any code that reads `addressParams` or `getEnvironment()` and expects the old types needs a look. `equals` and `hashCode` probably treat `addressParams` as an object, but I still need to confirm that. Tests should check that the class builds from a mapper-produced config. They should also check that `getEnvironment()` returns the very instance held in `commonComponentParams`, and that `toString()` and equality still include the address value and the email flag.